When a DefaultFusionAttributeAdapter is released, the converter it holds for the selected fusion attribute is left behind. It is not released and the reference is kept, so its listeners and resources can leak. Releasing the adapter should also clean up that converter.

Right now release() tears down the selection-in-list and the multi-attribute converter through their own helpers. Each helper releases its object when it is non-null and then nulls the field. After that it releases fusionAdapter. The selectedFusionAttributeConverter field is never handled, so whatever it has subscribed to probably stays alive after the adapter is thrown away. The fix follows the existing pattern. I add a private helper, releaseSelectedFusionAttributeConverter, that releases the converter if it is set and then clears the field, and I call it from release() before fusionAdapter.release().

I keep it as a separate helper rather than inlining it. That matches the other two and keeps release() readable. The null check covers the case where the converter was never created, and clearing the field makes a second call harmless. I should still check whether this converter is ever swapped out elsewhere without being released. A test should confirm that after release() the converter's release was invoked and the field is null.